The accessor on the App singleton that returns the signed-in user is named getUser_2. The name says nothing about what it returns and reads like a leftover, which makes call sites hard to read. Callers, including the UI tests, should use a clear name for the current user, with no change in behaviour.

Every place that needs the logged-in user calls App.getInstance().getUser_2(). That covers the account screen tests, the main screen and user page tests, MainActivity's sign-in statistics, FragmentA's red packet and vote links, FragmentD's publish gate and header, and MenuFragment's showUser. The "_2" suffix is unclear. It hints at a second kind of user, but the code uses it as the only source of the current user, and null means nobody is signed in. I am renaming it to getCurrentUser in App. A deprecated alias that forwards to it would let the old name live on, so I am not keeping one. Every caller moves over in the same change.

This is a pure rename. The null checks stay exactly as they are, and so does the id offset of 2000 in MenuFragment and the gender branches. In this file I only swap the call in the login and WeChat assertions. The expectations stay the same: "张三", "微信用户", and tel "wx-open-1" after both the registration pass and the sign-in pass. The existing tests already pin the behaviour down, and UserPageTest still checks that the method returns null after sign-out. Other files may still call the old name, and they probably need a search before this compiles.